The render-complete callback does not compile against TemplateEditActivity. It reads the preview animation through a view name the layout binding does not expose, and the template zip through a property the activity does not have. It needs to use the actual names, so that finishing a render can hand the duration and template zip to the next screen again.

Both intent-building blocks in LoadBinaryCallback put extras for the next screen: videopath, themes_id, IsMyVideo, duration, Zip, view, download and isSound. The duration comes from binding.previewLayout.animationView.duration, and the zip comes from activity.zip. Elsewhere the preview Lottie view is referenced as previewLayout.lottieView, for example when saveVideoPrepare pauses it and when FinishLoadRunnable restarts it. The activity field is declared as Zip with a capital Z. So this callback refers to names that probably do not resolve, and both the duration and Zip lines need to point at lottieView and activity.Zip.

I keep the extra keys and the string-concatenation types exactly as they are, because the receiving activity reads those keys. The alternative would be to rename the activity field to zip, but Zip is already used inside the activity, and renaming it there touches more code than necessary. The field has to become public, along with themes_id, view and download, for this class to read them. A check should confirm that the duration extra still carries the preview animation's duration in both branches.